When the audit call to the remote service returns a body that is not valid JSON, lacks a "code" field, or has a non-integer code, the audit method throws instead of answering. Any unexpected or malformed response should be logged and reported as an audit failure.

Right now the method posts jsonStringReq with HttpUtil, logs the raw body, parses it with JSON.parseObject, and casts jsonObject.get("code") to int. Several inputs break this. A non-JSON body, such as an HTML error page, makes the parse throw. An empty body probably comes back as null and gives a NullPointerException on get. A missing "code" unboxes null. A code sent as a string or long fails the cast. In every case the caller gets an exception rather than the AjaxResult.fail("审核失败") path.

I wrap the parse in a try/catch on RuntimeException and log the error with the exception. I then compare with Integer.valueOf(200).equals(...) guarded by a null check, so a null object, a null code, or a wrong type all fall through to the failure branch. A side effect is that a code given as a Long or as the string "200" now counts as failure. That is acceptable for a strict success check. Tests should cover a valid 200 reply giving success with the oddNumber, plus an HTML body, an empty body, a missing code, and a string code each returning the failure result.